Null-argument checks in the ad and billing managers go through a homegrown `checks.NullChecks` helper in some classes and an unclearly named `e7.h.e` in others. Both take the label first and the value second. The checks should all go through the standard Kotlin runtime intrinsics instead, so the code is uniform, readable, and not tied to a private helper.

In InterstitialAdManager2, the constructor calls `NullChecks.checkNotNullParameter` for `networkChecker` and `prefsStore`, passing the parameter name first and the object second. The runnable cleanup in the try block also calls `NullChecks.checkNotNull(runnableArg)` before `removeCallbacks`. Sibling classes do the same thing with the same helper or with `e7.h.e`. What `e7.h.e` is remains unclear, and having two spellings for one job makes the code harder to follow. `kotlin.jvm.internal.Intrinsics` offers the same operations, so I'll call it directly and drop the private indirection rather than rename or wrap `NullChecks`.

The one trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped. The label strings stay exactly as they are, for example "internetConnection" and "sharedPref", because they end up in exception messages. The `checkNotNull` call takes one argument, so it moves over unchanged. The Intrinsics import has to go into every file that used `NullChecks` or `e7.h.e`: the interstitial, rewarded, native and billing managers, the ad host activity, and the rewarded and interstitial load callbacks. Once nothing references `NullChecks`, it probably can go, but that still needs a look. A test should pass null for each constructor argument and check that the exception message names the right parameter. It should also confirm that valid arguments construct normally.